When a user picks a picture in the scan screen and no QR code is found in it, the decode result (null) still goes to the scan-success handler. Picking an image with no code should not be treated as a successful scan. Only a real decoded result should reach the success path, as it does for camera scans.

Right now, picking a picture reports the "get image" event and logs a timestamp. It then hands whatever QRCodeDecoder.syncDecodeQRCode(picturePath) returns straight to onScanQRCodeSuccess. The 1.1.9 decoder returns null when it finds no code, so a picture with no code still reaches the success callback with null. The old comment justified this by comparing it to 1.3's decodeQRCode, but the camera path only calls the delegate when a code is found, and the picture path should do the same.

The fix is to keep the result in a local and call onScanQRCodeSuccess only when TextUtils.isEmpty says it is non-empty. That also drops an empty string, not just null, which is what we want. I keep the guard at this call site rather than making onScanQRCodeSuccess handle null, because that method probably already assumes real input from the camera path, so changing it would touch more. The surrounding try/catch stays as it is. TextUtils may need importing. A test should check that a code-free picture never triggers the success handler, and that a valid code still does.